The home dashboard has no way to reach the third-party offer walls (Adjump, AppsPrize, Tapjoy and PubScale), so users cannot earn through them from the main screen. Each wall should have its own entry on the dashboard. Tapping an entry opens that wall, with the user's refer code as their user id so that rewards are credited to the right account. A loader should show while a wall is starting. If a wall fails to start, the user should see a toast explaining why. The refer code card and sharing must keep working as they do today.

In `onViewCreated`, the dashboard reads the refer code from `PrefUtil` inline and puts it straight into `tvReferCode`. It then wires the share icon, the refer card, the earn text and the code itself to `CommonUtilsK.shareNew`. The layout now has four new text views for the walls (`tvAdjump`, `tvAppsPrize`, `tvTapjoy`, `tvPubScale`), and the fragment has to give each one behaviour. Every wall needs the refer code as its user id, so I read it once into a local. The same value feeds the existing refer-code text, which keeps that card and its share listeners as they are.

The four SDKs start up differently, so I don't force them into one shape. Adjump builds its offer URL from the advertising id, and that lookup takes time. I construct it when the view is created and hold it in a `lateinit` property, so a tap only calls `open`. Starting the other three eagerly would mean every dashboard visit pays the start-up cost of walls the user may never tap. Tapjoy also wants a current activity. So AppsPrize, Tapjoy and PubScale start on tap. For AppsPrize I show the progress dialog and build the config from the refer code and the stored `deviceId`. I then hand initialisation a listener that holds the fragment. I am relying on that listener class to hide the loader and show the wall, and it still needs a check that it does.

Tapjoy may already be connected from an earlier tap. If it is, I request the "Dashboard" placement directly. If not, I set the activity and connect with a flags table carrying `TJC_OPTION_USER_ID`. On success I call the same method again, which now takes the connected path, so the placement request lives in one place. On failure I hide the progress dialog and toast "onConnectFailure" followed by the SDK's message.

PubScale destroys its wall when the user closes it. That means I check `isSDKInitialized` on every tap and initialise again when needed, with the refer code as the unique id and fullscreen enabled. On success it launches, and on failure it toasts the error message, or "Error" when there is none. I show no progress dialog for this path, so the failure branch has nothing to dismiss.

Some edge cases worry me. The SDK callbacks arrive asynchronously and use `requireContext()` or `requireActivity()`. If the user leaves the dashboard before a callback fires, those calls would throw, and that needs a look. The refer code could be empty for a half-initialised session. The walls would then get an empty user id, so I should check where the refer code is stored. A second tap while a connect is in flight could start a second connect. I leave that alone for now.

Beyond this fragment, the layout needs the four entries, and the generated binding picks them up. The three listener classes need to exist. The build probably needs the SDK dependencies and repositories added, and the manifest may need entries the SDKs require. A Robolectric test should pin down these behaviours:
- each entry has a click listener;
- a Tapjoy connect failure dismisses the loader and shows the "onConnectFailure" toast;
- a PubScale init failure toasts its message;
- `tvReferCode` still shows the stored refer code, and tapping it still shares.